The tunnel status state uses field names that no longer fit what they hold. Server loading, site list and user-facing connection errors should be named for their meaning, so the refresher and the UI that reads the status agree. That keeps error and loading display consistent.

ServerRefresher updates the shared status with compareAndSet retry loops. On an exit-access change it sets errorMessage. On a successful fetch it copies in servers and exits, clears refreshing and stores r.value.sites into siteStatuses. On failure it clears refreshing and sets errorMessage to "Could not refresh authorized routes. Try again." Those names are vague. The flag only tracks loading the server list, and the error is the message shown for connecting. The status data class probably now uses loadingServers, sites and connectingError, so the refresher has to write the new names or it won't compile.

This is a straight rename. Each compareAndSet loop, the values written and the message texts stay as they are. Other readers of the status, probably UI code and any reducers, still need a look so nothing refers to the old fields. A test should check that a failed refresh ends with loadingServers false and connectingError set to the refresh message. It should also check that a successful refresh fills sites from the response.